In DeviceLoadTask, the object that decides which screen to open after device loading is held in a variable called `settings`. Its value comes from the push message. The name makes it look like configuration, and the nearby comment says the sport club index comes from "the session region". Readers are misled about where routing data comes from. The names and comments should plainly say it is the pending push message, matching LoginTask's equivalent routing code.

In this method, `appState.getPushMessage()` returns a Settings2. The code holds it in a local named `settings` and writes it straight back with `setPushMessage`, or null. It then branches on `getLocale()` to pick TelevisionActivity, VODActivity or SportActivity. For the sport branch it calls `Integer.parseInt(settings.getRegion())` to get clubIndex. The comment there credits "the session region", which misstates the source. The type is named Settings2, but here the value is really a push message. Renaming the type would reach every other user of Settings2, so I won't do that. I'll only rename the local to `message` at each use and reword the comment to say the region belongs to the push message. LoginTask's `openNextScreen` uses `result` for the same role, so I'm renaming it to `message` as well, so the two routing paths read alike.

This is purely a naming change. The null check, the locale comparisons, the apparently unused `getTimezone()` call and the parseInt on region all behave exactly as before. I'm not changing how a non-numeric or out-of-range region is handled. I need to catch every reference in the method so it still compiles, including the later sport branch far below the first use. Existing routing tests should pass unchanged. A test that pushes a message with locale "4" and a numeric region would confirm the sport index still flows through.